The match-list screens (live, recent, and the ongoing and past series details) have several rough edges. When the feed lists a match whose teams are not yet decided, the team id comes through empty or non-numeric and the screen crashes instead of showing a default logo. Unparseable data closes the loading dialog silently, with no message to the user. Choosing to leave from the no-internet dialog should land the user on the home screen. Leaving a screen while it is still loading should not let the late response or the spinner outlive it.

In this live-matches activity, each team id is read with Integer.parseInt(post.getString(...)). An empty or non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so an undecided team crashes the screen. I'm switching to post.optInt, which returns 0 for anything it can't read as a number. Id 0 has no case in the icon switch, so it falls through to default_icon. That matches the existing fallback and avoids wrapping every parse in its own try/catch. A numeric string still yields the same int as before. The JSONException branch only prints a stack trace today, so I'll add a "No Data Available" toast there. The dialog dismissal after the catch already runs on both paths.

The no-internet dialog's button builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP but never calls startActivity, so finish() just drops the user on whatever was underneath. I'll start the intent before finishing. MyTask is currently a local in requestData, so nothing can cancel it. I'll make it a field, cancel it with cancel(true) in onDestroy, and dismiss progressDialog there as well. After cancel, AsyncTask should skip onPostExecute, so a late response won't touch a dead activity. I need to confirm progressDialog is always assigned before onDestroy can run, or the dismiss would throw. The existing matchlength and timer handling in onDestroy stays as it is.

RecentMatches, OngoingSerDetails and PastSerDetails share the same parse, catch and task pattern, so they get the same treatment. Two of them lack an onDestroy and need one. OngoingSerDetails' dialog never starts its intent either. Tests should check four things: an empty or non-numeric teamId shows the default icon without crashing, and malformed JSON produces the toast and closes the dialog. The exit button should open MainActivity, and backing out mid-load should cause no crash or leaked dialog.